In an online four-player game, two touch problems need pinning down. First, when the board is zoomed in twice, a tap that lands between cells and drags nothing must leave the view where it is, so the next drag moves on from there. Second, pressing back opens the leave dialog, whose 确定 button sits over the player's own piece near the centre; tapping it must leave the game and return to the room list rather than act on the board.

The four-player test currently plays a move for each seat and checks that peers receive moveChess, but never zooms, drags or leaves. The offline game is already getting a check that a zoomed tap keeps the view for the next drag. Online, the zoom controls sit at a different height (858, 62 to zoom in and 972, 62 to zoom out), so the same behaviour needs its own check in this screen's layout. After two zoom-ins, a tap at 250, 150 and a drag from 512, 384 to 560, 384, the camera should read (232.0, 192.0, 512.0 x 384.0). I then zoom out twice so the following seat taps at 390, 250 hit the cells they did before.

At the end of the test I press back and tap 390, 290. That is where 确定 lies, over the player's piece on the corner of the centre. The screen must then start with "screen: RoomListScreen". This checks that the dialog takes the tap and the board does not. A matching rule check, that canMove from a cell to itself succeeds with a one-step path, probably relates to how such a tap is read and still needs a look.